The sync task classes have misleading names. The task that uploads expense records is called a "requests" sync, and the clock task actually syncs requests. This confuses anyone reading the workers and activities. The names and their listeners should say what each task really syncs.

SyncExpenseRecordsWorker builds a RequestsSyncTask with a RequestListener lambda that completes the future with success or failure. That task's doc comment says it sends the unsynced expense records stored in the DB, and its syncRequests loop goes over ExpenseRecord rows. Meanwhile ClockSyncTask is what SyncRequestsWorker runs. So the names point at the wrong concepts, and there is also a local leaveId that really holds a client id. I am renaming rather than rewiring because the behaviour is right and only the vocabulary is wrong. The task becomes ExpenseRecordsSyncTask, with ExpenseRecordsListener and onExpenseRecordsSynced. The clock one becomes ClockRequestsSyncTask with ClockRequestsListener.

In this worker only the import, the field types and the constructor call change. The lambda stays a single-method listener, so it still fits, and I keep the strong reference because the task holds the listener weakly. Every implementor has to follow: ActionsFeedActivity and SettingsActivity need the new interface and method names, and other callers probably still need a look. Compilation is the main check. A test should still pin down that a false result ends in Result.failure and is not retried.